The suspend-lambda wrappers in app.globalmessages.ui, InvokeActionSuspend among them, are written against opaque short names such as j_2, l_2, c_2, z_2, Y1_2.S and Rs.a_2. A reader cannot tell from these names that the class is a suspend lambda taking a continuation and returning Unit. I want these classes expressed with the standard Kotlin runtime types, so that their role is clear and they type-check against the real coroutine and function interfaces. Behaviour must stay exactly the same.

InvokeActionSuspend extends j_2, implements l_2 and holds a bt.a_2 action. create wraps a fresh instance around a c_2 continuation. invoke casts its argument to c_2 and calls invokeSuspend with z_2.a on the new instance. invokeSuspend reads Rs.a_2.COROUTINE_SUSPENDED into an unused local, passes the result to Y1_2.S, runs the action and returns z_2.a. The shape matches a Kotlin suspend lambda of arity one. j_2 fits SuspendLambda, l_2 fits Function1, a_2 fits Function0, c_2 fits Continuation, z_2.a fits Unit.INSTANCE and Rs.a_2 fits CoroutineSingletons. The call to Y1_2.S sits where throwOnFailure usually runs at the start of invokeSuspend, so I map it to kotlin.ResultKt.throwOnFailure. That mapping is an inference and still needs a check against Y1_2.S.

I swap the types in place and keep the structure as it is. That covers the super(1, ownerContinuation) arity, the unused suspended local, and the cast in invoke, which still throws ClassCastException for a non-Continuation argument. I do not rewrite the class as a Kotlin lambda, because callers probably depend on this concrete class and its public action field. The header comment and the inline comment in invoke get the new names. The header still refers to Y1_2.S, so I will check whether that line needs the new name too.

The same change applies to the sibling wrappers InvokeAttachmentSuspend, AttachmentSuspend and ListActionSuspend, and to app.forms2's NullValueNotifier, which also maps F_2 to CoroutineScope and c0_2 to MutableState. Tests should pin down three behaviours. invoke with a Continuation runs the action exactly once and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the action runs. A non-Continuation argument throws ClassCastException.